The restart lambda that recomposes a single CardTile still declares its modifier, tint and composer with the old runtime, ui and graphics types, and it computes its flags through the old runtime helper. The rest of the app, including GameUtils and the sibling restart lambdas, has moved to a different set of UI runtime types. The lambda needs to match them so the project builds and card tiles can recompose again.

CardItemLambda captures every argument of one CardTile call: card, size, point, highlighted, tint, faded, changed and defaults. Its invoke casts composerArg to runtime.Composer. It computes flags with RuntimeSupport.updateChangedFlags(changed | 1), so bit 1 always forces the tile to run and the incoming changedArg is ignored. Then it calls GameUtils.CardTile. The point field is typed as ui.Modifier, tint as graphics.TintColor, and the composer as runtime.Composer. Those no longer match the types the rest of the code passes around. The sibling lambdas (TextLambda, SpacerLambda, PanelContentLambda) and PaywallPanelContent are being moved to R.o_2 for modifiers, F.p_2 for the composer and F.d_2.S for the flag update. I make the same switch here, and use Y.u_2 for the tint. The short names are unclear, but they are what the rest of the code uses.

I could wrap or convert between the old and new types instead. That adds a layer in every restart path for no gain, so I change the field types, the constructor parameters, the composer cast and the flag call directly. Then the now-unused imports go. The behaviour must stay exactly as it is. Bit 1 is still ORed into changed, changedArg is still unused, and defaults and faded are passed through as they are. Whoever constructs CardItemLambda probably has to pass the new types too, so I still need to check those call sites. A test should invoke the lambda with a composer and check four things: CardTile receives flags derived from changed | 1, the defaults are unchanged, the tint and point are the same instances, and the result is Unit.